Episode cells in the episode grid, and clickable items elsewhere in the app, call background and click modifiers through an unclear helper named a_2 with opaque members. Replace these with the standard Compose foundation background, clickable and combinedClickable modifiers. Behaviour stays the same, and the code becomes readable and maintainable.

In EpisodeGrid, each episode cell is built by passing the weighted row modifier through a_2.b, together with the surfaceVariant colour and an 8f rounded shape. The result then goes through a_2.f with two lambdas: one that toggles watched state and one that plays the episode. From the arguments, b probably matches background and f matches combinedClickable. Elsewhere, a_2.e takes a modifier, false, null, a handler and 7, which fits clickable's default-argument form. I plan to call BackgroundKt.background and ClickableKt.combinedClickable directly and add their imports. The argument order stays as it is, so which lambda is the long click and which is the plain click does not change.

The same helper turns up in the favorites screen, ComposeHelpers, SeriesItemContent and SlotLambda. Those call sites need the same substitution so that no caller still depends on a_2, and other files probably need a look as well. A test should check that a tap and a long press on an episode cell still call onWatched and onPlay in their current roles. It should also check that the cell still draws with the surfaceVariant background.